ID card scans always go to the recognition API as the front side, even when the caller asks to scan the back. Back-of-card recognition therefore fails or returns the wrong fields. The requested side should be honoured, and front should stay the default when no side is given.

The ID card request in ScanViewModel Base64-encodes the file bytes and URL-encodes the result. It then builds a form body with id_card_side hard-coded to "front" and posts it with the access token. The comment above it even says the side is always sent as front. So whatever side the caller asks for is ignored, and back-side scans are interpreted as fronts. The function probably already receives a nullable side, which the body never uses. I still need to confirm that in its signature and at the call sites.

The fix is to put side into the form string and fall back to "front" when side is null or empty. That keeps the current behaviour for callers that pass nothing. I'm not validating the value against "front" and "back" here, and side is not URL-encoded, so callers have to pass the API's own words. I'll update the comment to match. A test should check the encoded body for three cases: side null, side empty and side "back". The first two should produce id_card_side=front and the last should produce id_card_side=back.